The rounded-corner stroke type in the ui package is called `Border`. That is easy to confuse with the real border concept: `BorderFactory` and the style's border setter sit right beside it. The stroke type should be renamed, and every row and panel style that builds one should use the new name, so the stroke is never mistaken for a border.

Today `AdmissionListPanel` imports `ui.Border` and, for each row, builds `new Border(2.0F, 2, 0, 1.0F)`. It passes that object to `StyleBuilder.create().strokeColor(0).cornerRadius(10).stroke(stroke)` and hands the result to `rowStyle.setBorder`. So a thing the builder treats as a stroke carries the name "Border". That same name is also the setter it ends up in, which muddles things next to `BorderFactory`. The type is being renamed to `ui.Stroke`, which matches the builder method it feeds. I am keeping the constructor arguments and the rest of the style chain exactly as they are, so rendering should not change.

This is a pure rename, and it has to land across every caller at once. The other screens and panels that use the fully qualified `ui.Border`, or import it, need the same swap. The imports of `BorderFactory` stay, since that class is unrelated. After the rename I still need to check that nothing compiles against `ui.Border`. The real test is a clean build, plus a look to confirm the rows still draw the same rounded stroke.